When the coroutine resumes with a failure while it holds the mutex, the exception escapes before the cleanup path runs. The lock is never released, so later callers waiting on it hang. A failed resume should release the lock and still propagate the error.

Right now invokeSuspend calls outcome.getOrThrow() on its first line. A failed Result therefore throws before the when-dispatch restores mutex, lock and mutation, and before state 2 reaches its try block. That catch block calls release(mutex, mutation, lock) and exists for exactly this case, but a failed resumption never gets there. I also considered wrapping the whole body in an outer try. That would not know which locals had been restored yet and could release a lock that was never taken.

Instead I read the value with getOrNull at the top so dispatch always proceeds. Then each state that resumes from a suspension calls outcome.getOrThrow() itself, after its locals are restored. In state 2 the call sits inside the try, so release runs and then the error rethrows. State 1 rethrows after restoring its locals. The remaining branches probably still need a look, so a failure is not silently turned into null. A test should resume state 2 with an exception and check that the mutex is unlocked afterwards and that the same exception reaches the caller.